When the site sends the first list while the device is still on the setup screen, the list gets saved, but the "received" message and the acknowledgement to the site can be lost. Saving the list leaves setup, and that restarts polling, which cancels the sync that is still running. A sync that has begun should run to the end, so the user sees the announcement and the site stops resending the change.

Today SitePollingLoop waits until the next check is due, calls model.syncFromSite(), and then records lastCheck. Polling runs on a short interval on the setup route. When a sync applies the first list, the app leaves setup, and the polling loop is probably restarted for the new route. That restart cancels the coroutine, and it can land in the middle of syncFromSite, after the list is applied but before the site message goes out and the change is acknowledged. lastCheck also stays unset. I'll put the sync and the lastCheck update inside withContext(NonCancellable). Cancellation can still stop the loop during delay(). A sync that has already started finishes first.

A test should start on the setup route and queue an upsert on the site. It should expect the "Lista \"Sala\" recebida pelo site." message, and then confirm that the site's changes queue drains to empty.